The click callback builds its tracking join point through a class called `b` with single-letter methods (`h`, `g`, `b`). Their meaning is unclear, so the code is hard to read and hard to check. It should use the standard AspectJ runtime factory for join points. Click tracking must behave exactly as it does today, and the same cleanup applies to the sibling callbacks in other modules.

Today `initJoinPoint` creates a `b` from the file name "OnClickCallback.java" and the class. It calls `h("method-execution", g(...), 11)` to get `clickJoinPoint`, where `g` takes seven strings describing the `onClick` method. Then `execute()` calls the static `b.b(clickJoinPoint, this, this)` before running `callback.onClickAt(position)`. These argument shapes line up with the public `org.aspectj.runtime.reflect.Factory` API: the constructor takes the file name and class, `makeSJP` takes the kind, signature and line number, `makeMethodSig` takes the seven signature strings, and the static `makeJP` takes the static part, this and target. So I can swap in `Factory` directly rather than keep an unclear name or add an adapter of my own.

Every argument stays the same: the "method-execution" kind, the "com.garnovel.ordercenter.generated.callback.OnClickCallback" signature strings, line 11, and `this` passed twice. Behavior should therefore be unchanged. The other modules' callbacks and the binding impl that uses `JoinPointFactory` need the same swap. I still need to check that every module has the AspectJ runtime on its classpath.

A test should check that the join point passed to tracking has kind method-execution, the name `onClick`, the expected declaring type and the callback as both this and target.